Several language and settings code paths read LanguageActivity.DEFAULT_INDEX into local variables that nothing ever uses. This dead code confuses readers and suggests the constant matters where it doesn't. It should go, with behaviour unchanged: the same adapter, helper and preferences returned.

In LanguageViewFactory, selector 0 assigns LanguageActivity.DEFAULT_INDEX to unusedIndex. It then builds a LanguageAdapter whose starting index comes from the KEY_SELECTED_LANG preference, defaulting to 0, so the local is never read. The default branch does the same with unusedDefault before returning the SETTINGS_PREF shared preferences. Neither local feeds into anything, so deleting them changes no return value. The only risk is if reading the constant had a side effect, such as a static initializer running. That is unlikely for a constant, but it still needs a quick look at LanguageActivity. I will keep the adapter call as it is and leave its fallback at 0. I won't swap in DEFAULT_INDEX there, because that would be a behaviour change, not a cleanup.

The same pattern shows up elsewhere and should be cleaned up together. LanguageClickListener has unusedDone and unusedBack. SettingLazyInitializer assigns to n, where the literal mode 0 can become Context.MODE_PRIVATE so the explanatory comment is no longer needed. A test should check that the adapter still starts on the saved index, or 0 when nothing is saved.